When a broadcast or group info action is sent over the websocket, a progress dialog is shown. If the socket is not connected, or the server's reply arrives after the screen has gone away, that dialog is never closed and stays on screen. The wanted outcome is that the progress dialog always closes in these cases, so users are not left with a stuck spinner.

Right now, in BroadCastInfoFragment, each emit that carries an ack callback has two early exits that leave progressDialog showing. The first is the ack's call method, which returns as soon as getActivity() is null, and the comment there even says the dialog is left as is. The second is the WebsocketNotConnectedException catch, which prints the stack trace and opens the connection dialog on top of the progress dialog that is still showing. Both requests in this fragment follow this pattern, and the same pattern turns up in GroupChatInfoFragmentTemp, while GroupChatInfoActivity and AddChatGroupMemberActivity have only the not-connected catch.

The simplest fix is to call progressDialog.dismiss() right before each of these exits, and to update the comment so it says the dialog is closed. In the detached case the dismiss runs on the socket thread, because there is no activity to call runOnUiThread on. Dialog.dismiss probably posts itself to the dialog's own handler, but that still needs a check. A test should show that after a not-connected exception, and after an ack that arrives once the fragment is detached, the progress dialog is no longer showing.